The save click handler for the inventory form, and the other callbacks around it, are typed against internal function interfaces with unclear names (i2.a_2, i2.h_2 and similar) whose methods are single letters such as a() and k(). This makes the code hard to read and hard to connect to ordinary Kotlin lambdas. I want these handlers to use the standard Kotlin function types, so any lambda of the right arity fits. Saving must behave exactly as it does today.

Today SaveAction implements i2.a_2, and its work happens in a(). When firstAttempt is set and touchedState is still false, it only sets touchedState to true, so validation messages appear. Otherwise it reads the id, name, code, items and quantity, swaps the quantity for null when isUnlimited is true, and passes the five values to onSave.k(...). It returns Unit.INSTANCE in both branches. Going by how the interfaces are used, a_2 takes no arguments and h_2 takes five. In the sibling classes, c_2 takes one, e_2 two, f_2 three and g_2 four. So each one maps directly onto Function0 through Function5.

I'm replacing them with the kotlin.jvm.functions types rather than adding adapters around the old interfaces. An adapter would keep the cryptic names alive and add an extra layer on every call. These objects also flow between classes: ExportListContent hands an action to TailStockItem, and RepoEditSheetContent casts field callbacks when it calls LabeledTextField. That means every class that constructs, stores or casts these callbacks has to switch at the same time, or the types stop matching. That covers ExportListContent, RepoEditSheetContent, ColorGroupItem and probably more files. Callers that build a SaveAction will need to pass a Function5, and anything that stored it as i2.a_2 needs a look. The raw types stay unchecked, so the argument order id, name, code, items, quantity must be kept exactly.

The behaviour must not change, and a test should pin that down. With firstAttempt true and touchedState false, invoke() sets touchedState and never calls onSave. On a later call it passes the five values through in order. When isUnlimited is true the quantity arrives as null, and when it is false the actual quantity arrives. The result is always Unit.INSTANCE.